The Java layer of the core cannot add a sample to a project track through the bindings today. Client code needs to add a sample from Java, working against a timeline display and a track index. It should behave like the other track operations that are already exposed on Project.

Right now CoreJNI declares the native entry points for Project: Project_addAudioTrack, Project_unfreezeTrack, Project_RemoveSampleFromList and others. There is no entry point for adding a sample to a track. The Java Project class forwards each public method to one of these statics, passing swigCPtr and the object itself. So I need a new static native declaration with the same calling shape that unfreezeTrack uses: the project pointer and the Project, then the TimeLineDisplayWrapper pointer and its wrapper object, then an int track index. I'll keep it in alphabetical order among the Project_ declarations, between addAudioTrack and allocateCache, the way the generated file is laid out.

Project gets a matching addSample(TimeLineDisplayWrapper, int) that calls TimeLineDisplayWrapper.getCPtr. The native side also needs the corresponding C++ method and a JNI wrapper, probably produced when SWIG regenerates the bindings. I still need to check that. A test should call addSample on a valid track index and confirm that the native symbol resolves, with no UnsatisfiedLinkError.